When the choose-quarter screen is closed while the nearby-quarter page's POI search is still in flight, the reply can come back after the fragment's views are unbound. The app should quietly ignore that late reply instead of failing, so users who leave quickly are not hit by a crash.

NearQuarterFragment starts a POI search when its page is shown, and onPoiSearched handles the reply whenever it comes. The handler refreshes the list straight away, clearing it when isFresh is set, and then works with views like parkLl. Those views are unbound in onDestroyView, so a reply that lands after the screen is gone finds null views and probably throws. My fix is to return early from onPoiSearched when parkLl is null. That is the same signal the unbinding gives, and it avoids tracking lifecycle state by hand or trying to cancel the search, which the SDK may not support cleanly.

The test in ShareSpaceTest should reproduce the race. It builds ChooseQuarterActivity and waits until both fragments are attached. It then switches choosequarterVp to item 1 so the nearby search fires, pauses, stops and destroys the activity, and idles the main looper. The test passes if the late callback is dropped without an exception.